The cross-promotion dialog skips a promotion whenever its identifier appears anywhere inside the comma-joined ignore string. So a promotion "ab" is wrongly hidden when only "abc" is ignored. Ignoring should match whole entries only. Separately, the input stream opened to fetch a promotion's image is never closed, which leaks a connection each time an image loads. That should be fixed too.

Right now `mIgnoreList` is a single comma-joined string, and the filter calls `mIgnoreList.contains(xPromo.getIdentifier())`. That is a plain substring test, so any identifier that is a fragment of another listed entry is treated as ignored. The existing comment even admits this. I'd rather not rework how the list is stored, since other code probably builds or persists it as a string and that still needs a look. Instead I'll wrap both sides in commas and test for ",id,". That gives exact entry matching with no new parsing. Edge cases: an empty ignore string becomes ",," and matches no real identifier. It would also break if an identifier itself contained a comma or if entries had spaces after commas, so I should check how the string is joined. A test should pin that "ab" shows when only "abc" is ignored, and that the first, middle and last entries are each still skipped.

In the image loader, the stream from `new URL(url).openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and then left open. I'll close it in a finally around the decode, so it closes even if decoding throws. The outer catch still logs failures as before.